The expert list fragment on the home screen misbehaves. The system can fail to restore it, because it only has a constructor that takes a title. When its view is rebuilt, paging continues from the old page instead of the first. Choosing option 1 or 3 leaves a type value that later loads probably send. Rebuilding also duplicates the category entries. Each rebuild or selection should start from a clean, consistent state.

The fragment's only constructor is FragmentHomeShizilist(String title). Android probably needs a no-argument constructor to recreate a fragment after a configuration change or process death, so I add one that delegates with an empty title. On view creation the code already resets et_search, selectNum, type and noMore, then calls loadExpertsData(type). It never resets page, so a rebuilt view would keep paging from wherever the old one stopped. Setting page to 1 there makes the first load really be the first page. getModules only appends, so I clear modules first. If it runs again, the "全部" and "技能大师" entries won't stack up.

In the selector handler, options 1 and 3 set type to the view index while still calling loadExpertsData(0). The existing comment says type is what later pulls and sort changes send, so leaving 1 or 3 there probably makes later loads differ from the initial one. I set type to 0 for both and keep selectNum as the view index, so the selection is still remembered. Option 3 still relies on loadExpertsData opening the assistance list. A test should recreate the fragment and check three things: page restarts at 1, modules has no duplicates, and after picking 1 or 3 later loads use type 0.